The audio activity is full of bare magic numbers, and comments are needed just to explain them. The initial colors are written as -536870913, the playlist expiry is 86400000L, the API check compares against 23, and "no fully visible row" is tested against -1. Every reader has to decode these by hand, and the comments that decode them can drift out of date. I want the same behaviour expressed through the platform's own named values, with the explanatory comments trimmed to match. That keeps this file consistent with the other audio screens getting the same cleanup.

Right now the activity starts primaryColor and accentColor at -536870913. A Javadoc explains that this is 0xDFFFFFFF, white at about 87% alpha, used until applyThemeColors resolves a theme color. TRACK_LIST_EXPIRY_TIME is 86400000L, with a comment doing the 24·60·60·1000 arithmetic. canWriteSettings compares SDK_INT against a literal 23. The scroll-saving code checks findFirstCompletelyVisibleItemPosition() against -1 and then stores 0. None of this is wrong. The numbers are simply opaque, and each one leans on a comment to be readable.

For each value I'll use the clearest expression that produces the same bits. The colors become the hex literal 0xdfffffff. No framework constant names that exact color, so hex is the readable form, and it is the same int as -536870913. The expiry becomes DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. The SDK check becomes Build.VERSION_CODES.M. The -1 becomes RecyclerView.NO_POSITION, which is what the layout manager returns when no row is fully visible. Each of these has the same value as the literal it replaces, so behaviour shouldn't move at all.

The comments should then stop restating the numbers. The color Javadoc keeps only the "white at about 87% alpha, until themed" meaning. The expiry Javadoc just says one day. The comment in the restore path drops the "(86400000 ms)" aside. The scroll comment describes the case of no fully visible row instead of talking about -1. The pre-API-23 note in canWriteSettings still holds and stays. The maxAge logic itself stays as it is: 0 when the track info dialog is showing or a metadata query was in flight, otherwise TRACK_LIST_EXPIRY_TIME.

The sibling audio activities, the base activity's Lollipop check and the playlist manager's default max age are getting the same treatment. This file should match them, probably including any remaining literal menu group ids, which I still need to look over here. A test should pin down that the initial colors equal the old int, that the expiry is still exactly one day in milliseconds, and that when no row is fully visible the saved list position is still 0.